The home scan flags decide visibility from generic "visible" flags instead of whether the scan button's action, or an unlock, is actually in progress. They should follow that progress and tolerate a missing progress evaluator, so the minimized and default scan states track the real scan/unlock.

Today `HomeScanVisibility.isVisible` returns true when evaluating the action reports `visible`, or when the evaluator's action state is `visible`. That is the wrong signal: what matters for the scan button is whether that action is running, or whether an unlock is underway. The callers in `HomeScanFlagsCombiner` already refer to `isHomeScanVisible`, so I am renaming the method to match. I am also switching the first check to the evaluation's `getAnyInProgress()` and the fallback to the action state's `unlockInProgress`. The action state is private on `ActionProgressEvaluator`, so I need to expose it as a public property, which Java reads through `getActionState()`.

Callers will pass each detail's `action` rather than its `visibilityRule`. `HomeScanStateMapper` and the combiner should carry the evaluator as nullable, since the slice may lack one. The existing null handling stays as it is: a null action, a null evaluator or a null result counts as not visible. Tests should cover an in-progress action, an unlock in progress with a null action, and a null evaluator giving false.